When picking a frame that is too large to load into memory, the app avoids crashing, but it then carries on as if the pick worked. It opens the editor, or hands a result back, using whatever frame was loaded earlier, or none at all. When a frame cannot be loaded, the user should get a short message saying so and stay on the frame list.

Today the background task in Frame_List_Activity assigns AppState.frameBitmap from FileUtils.downloadFrame and catches OutOfMemoryError only to print the stack trace. After a failure, frameBitmap still holds the previously picked frame, or null if there was none. onPostExecute does not check for this. It hides loadingLayout, increments loadCount, and then either starts Editing_FrameActivity, when AppState.launchEditorOnPick is set, or returns a result. So a failed pick quietly shows the wrong frame, or probably an empty one. I could add a separate success flag on the task, but the bitmap itself already carries that meaning. Setting AppState.frameBitmap to null in the catch makes null the single failure signal. That also covers downloadFrame returning null on its own, which probably happens on a network error, though that still needs a look.

In onPostExecute I keep hiding the loading layout and incrementing loadCount, then bail out early on null. Before bailing out I show a Toast reading "Unable to load frame", so neither the editor nor the result path runs and the user stays on the list. That requires importing Toast. A test should force the download to fail after a successful earlier pick. It should then assert that frameBitmap is null, that no editor intent is started and no result is set, and that the loading layout is gone.